When a shop category is opened from the shop map, the list page it lands on treats the category like a second-hand column and shows no shops. It should list the category's shops by name and address, support refresh and paging, and open a shop on the map when tapped.

ReloadCallback is the FeedCallback that the sub list page hands to CollectApi. It only handles card-feed results. It calls navigateNext, finishes the refresh, binds the CardLink, and marks noMore on errors. CollectApi is about to route a clip id that is not one of the app's columns to that category's SpItemsManager. It will report the result through a new default onShops(SpItemList, Exception) on FeedCallback. Because that default does nothing, ReloadCallback has to override it, or the load completes and the page stays blank.

I keep onShops simple. It advances the host, stops the refresh spinner, and passes the list to SubController.bindShops with this callback's refresh flag, so a pull scrolls to the top and a load-more does not. I don't show an error toast here. bindShops already treats a null list as empty with no more pages, so a failed load shows the no-data state instead of crashing. SubController needs bindShops, and the impl needs a shop adapter. The test should check that the category's shop row and the end-of-list text appear, and that tapping a shop opens SpMapDetailActivity.